When contrast min and max are equal, the contrast-only LUT gets an ARGB colour at that single position instead of an index. Every other entry holds an index, so lookups there give nonsense. That entry should hold its own index, matching the rest of the table.

ScaleAndLut builds two tables together: newScaledLut, which maps to colours taken from fullLut, and newContrastOnlyLut, which I understand from its name and the surrounding comment to map to indices. When contrastMinInt equals contrastMaxInt, the middle loop does nothing and a special case fills the single slot. That special case copies fullLut[contrastMinInt] into both tables. The comment even admits the contrast-only table "receives that ARGB colour rather than an index." Anything that treats newContrastOnlyLut values as indices, for example to index fullLut again, would get a garbage or out-of-range value in this case.

The fix is to store contrastMinInt itself in the contrast-only table for that slot. The scaled table keeps the full colour, and I'll update the comment to match. I'm not changing anything else in the degenerate branch. A test should set min equal to max and check two things: the contrast-only entry at that index equals the index, and the scaled entry equals fullLut at that index.